The block list screen stops compiling now that the shared response observer and the common response wrapper both take a type parameter. The screen still uses them as raw types, both when it loads pages of blocked users and when it unblocks someone. The screen should build again and keep its current behaviour when loading and unblocking.

Right now UivaBlockListActivity subscribes to userBlockList and unblockUser with an anonymous BaseObserver and no type argument. In onData it casts the payload to a raw CommonRsp, and both handleResponse helpers take raw CommonRsp. BaseObserver and CommonRsp are probably generic now, so Kotlin rejects the raw uses. I will write BaseObserver<Any> and cast to CommonRsp<*>. The onData signatures already take Any?, so they fit with Any. I could pick a concrete element type instead, but that would mean knowing what each API method declares and would change the casts further down. A star projection keeps the code as it is: rsp.code and rsp.data still read the same way. The list load keeps its nullable cast, CommonRsp<*>?, and the unblock call keeps its non-null cast. Both stay as they were.

The same change is needed at every other BaseObserver call site across the activities and adapters, or the build will still fail. A compile check is the main test. It is also worth confirming that page one still replaces the list and that later pages still append.